The one-time move of settings from Hawk into the encrypted DataStore no longer matches the app's current preference model, logger or helper types, so it cannot build against them. It still uses old field names, the wrong element types for the music play-time and pending event queues, and old argument names for the failure logger and the position and apply-request helpers. It should move every old Hawk value into the field that now holds it, so users upgrading keep their queued events, last music position and dismissed hints. Failures should still be reported and passed on to the caller.

Today the migration reads each Hawk key into a local AppPreferences value and then applies it in a single encryptedStore.updateData call, copying every named field so that fields it does not name keep their stored values. The problem is that almost every name it relies on has moved. The preferences model now uses callResultDialogInfo, musicEvents, musicEventsFailed, musicEventsSent, isAllCallsDescDismissed, isWaitingCallsDescDismissed and pendingEvents. The helper constructors take musicUrl and position for MusicPosition, and applicationId and timestamp for ApplyRequestTime. DataStoreSentryLogger.logIssue is now called with operation, errorType and throwable, which is how the serializer already calls it.

The type parameters matter as much as the names. The three music event keys are read as ArrayList<Music>. The queues they fill are handled elsewhere as MusicPlayTimeEvent lists: the repository's logEvents takes List<MusicPlayTimeEvent>, and eventsLogged in the view model now takes the same type. So I'll read those keys as ArrayList<MusicPlayTimeEvent>. The Music import goes, and the MusicPlayTimeEvent import comes in. The generic events key is read as ArrayList<GarbageCollectorEvent>, and it is unclear what that type is. The pending queue now holds the domain Event type, so I'll read it as ArrayList<Event> and import that. Hawk returns whatever type is asked for. If what was stored under these keys does not have the shape of these types, reading will probably fail or yield half-filled objects. I should check what the old writers actually stored before trusting it.

The updateData block needs one more fix. It writes it.copy(...), but the store's update lambda takes the current value as its receiver: PreferencesRepository.saveLastMusic calls copy(lastMusic = music) directly inside updateData. So the copy has to be called on this. I'll write this.copy so it is clear which object is being copied. I'll keep the single transform instead of splitting it into one update per field. That keeps the whole migration atomic, and the comment about untouched fields stays true.

Edge cases mostly stay with the existing helpers. migrateMusicPosition and migrateApplyRequestTime each wrap their Hawk read in a try and log failures on their own. A malformed pair therefore probably leaves that field empty and does not abort the run; I only rename the constructor arguments. Missing lists fall back to emptyList. The boolean keys still default to false, and latestVersionCode still defaults to -1. The outer catch still logs with Timber, then reports through the logger with operation "migration" and errorType "hawk_migration_failed", then rethrows. Only the argument labels change, so the caller still sees a failure instead of a silent partial migration.

Beyond this file, anything else that still uses the old preference field names, the old logger labels or the old helper argument names also has to move. The serializer and the view model have already moved. I still need to check the rest of the project, especially readers of the music queues and the code that consumes lastMusicPosition, which now gets a URL in musicUrl where it used to be musicId.

A test should seed Hawk with a value for every key, run the migration on a store that already holds some unrelated field, and then check three things: each migrated value lands in the renamed field, the unrelated field survives, and the music event lists come back as MusicPlayTimeEvent items. A second test should make a Hawk read throw and confirm the logger is called with the migration operation and error type and that the exception reaches the caller. A third test should feed a bad pair for the music position and check that only that field is left empty.